The ghost history screen loses its state when Android recreates the fragment, for example after process death or a configuration change. The restored fragment forgets which title it was opened with and which month it was showing, so it falls back to the current date. Separately, the "training removed" toast after deleting a program can crash if the fragment is no longer attached when the background task finishes. Both should be robust.

Today the setter that receives the title stores it in mParameter and then sets mCalendar's YEAR and MONTH from getYear() and getMonth(), which read back values set just before. None of that goes into the fragment's arguments, so when the framework rebuilds the fragment through its no-arg path, mParameter is null and the calendar holds the current date. I want to put the title, year and month into a Bundle with setArguments, since arguments are one thing the framework hands back on recreation. Then in onCreate, if mParameter is still null and the arguments hold "title", I restore the title and the calendar from them. The null check keeps a live instance that already has its state from being overwritten. I also set DAY_OF_MONTH to 1 before changing month, in both places. Otherwise a date like the 31st rolls over into the next month when the target month is shorter. I should check that setArguments is only reached before the fragment is attached, because calling it later throws.

The toast in onPostExecute casts getActivity() to MainActivity. If the user leaves before the delete finishes, getActivity() returns null and the app crashes. Using ApplicationData.getAppContext() avoids depending on the activity. removeProgramAt() may still touch views, so it needs a look. A test should recreate the fragment and assert that title and month survive, including starting from the 31st.